The height parameters Rt, Rz, Rv and Rz1max never look at the last sample of each profile line. When a line's highest peak or deepest valley falls on that final point, the reported value comes out too small. All samples, including the last, should count.

Each of these four classes scans for extremes with an exclusive upper bound one below where it should be. TRt loops to nCount - 1. TRz, TRv and TRz1max loop per line to (i + 1) * nXPoints - 1. So the final sample of every line, or of the whole array for TRt, is skipped. This is a plain off-by-one. Each line's range starts at i * nXPoints and should end just before the next line's start. The fix is to drop the "- 1" in each bound, which still keeps every index within the line. TRz has two such loops, one for the maximum and one for the minimum, and both need it. The sentinel starting values stay as they are.

A test should use a small grid where the extreme sits last in each line. I'll use two lines of five samples. In the first line the maximum comes last, and in the second the minimum comes last. Expected values are Rt 7, Rz 5, Rv 2.5 and Rz1max 6. The old bounds would miss the last sample of each line and report smaller values. I'll set IsActive before calling excute and reading getFValue.